The crop screen's activity works, but its code is hard to follow. Local names like fos, mi, memo, boo, boolean_value, rl and han5 say nothing about what they hold. The ad code spells out full package names where short names would do. There are redundant aliases and conversions, and a bare 0 is used where a named colour constant would be clearer. I want this tidied so the crop flow reads plainly, especially what the inside/outside crop flag means. Nothing should change for users: the same crop, the same saved PNG, the same result extras and the same ad behaviour.

The activity loads a temporary PNG and later cuts it with a path. The flag from FreeCropView.GetValue() decides whether the image inside the drawn shape survives (SRC_IN) or only the part outside it (SRC_OUT). It then captures rootRelative as a bitmap and hands the saved path back to the caller, or on to T_Shirt_EditorScreen. The logic is fine, but the names hide it. The crop flag travels as boolean_value and then as the parameter boo of FinalImage. A reader has to find the Xfermode branch to learn what true means. Naming it keepInside at both the call site and the parameter makes the branch read as its own explanation.

The other renames follow the same idea. fos is a read stream, not an output stream, so photoStream fits better. mi and memo become memoryInfo and availableMegs, which also matches the text already in the log line. I keep the integer-division behaviour of the megabyte figure exactly as it is, because the comment above it documents that whole-megabyte result. I also keep the printed text "availableMegs Crop" unchanged. One debug println does change its label from "boolean_value" to "keepInside". That only affects log output.

In getScreenShot, rl is a RelativeLayout that gets copied into screenView after its background is set. Nothing in the method needs the RelativeLayout type, because setBackgroundColor, getMeasuredWidth and the rest are all View methods. So I can assign findViewById straight into screenView and drop the alias. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and says what the comment means. I need to check that android.graphics.Color is imported; if it is not, I add the import. In saveImage, han5 is just a final copy of the field hand. Posting on hand directly does the same thing.

The savedPath.toString() calls need more care. If savedPath is already a String, dropping toString() is a no-op and the same putExtra(String, String) overload is chosen. I have to confirm its type before changing it, though. If it were a File or some other type, the unqualified call would pick a different putExtra overload, such as Serializable. The receivers reading "crop_image" and "image_Uri" as strings would then break. There is also a null case. Today a null savedPath would throw at toString(); without the call, a null extra would be passed along instead. I need to look at how savedPath is assigned and guarded before relying on the two being equivalent.

For the ad code, the field and the constructor use fully qualified com.google.android.gms.ads names. AdRequest.Builder and AdListener are already used unqualified, so AdRequest is probably imported already. InterstitialAd may not be. I need to check the imports and add com.google.android.gms.ads.InterstitialAd if it is missing. I must also make sure no other class named InterstitialAd is imported, because that would silently bind to the wrong type. While there, the double space in the adRequest2 declaration goes away.

Since this is meant to be behaviour-neutral, a test should pin down what users see. Cropping with the flag true must still keep only the region inside the path, and with false only the region outside. The saved PNG must keep a transparent background outside the cut. For category 1 and category 3 the result codes and the "crop_image" extra must still be a string path. Any other category must still launch the editor with "image_Uri" as a string and "category" set to 2. Checking the extra's runtime type catches the overload risk directly.